The wallet card binding code no longer lines up with the shared image-loading and date-formatting helpers, so the module fails to build. The brand logos on reward cards must still load whenever a logo URL is present. The footer lines must still read as a prefix, a space and the expiration date, in a clear month/day/year form. Nothing visible on the card should change beyond using the shared formatting consistently.

Right now the card binder in WalletAdapterUtils passes a context as the first argument to ImageLoader.loadImage for both brand logo views, itemLogoBrandA and itemLogoBrandB. It builds the expiration footers with DateUtils.formatDate. The "redeem" prefix is used when getCardState() is 1 or more and "activate" otherwise, and footerText2 always uses the activate prefix. The shared helpers have moved on. Other callers such as the scanner activity's logo load now call loadImage with just the URL and the target view, and the month/day/year formatter I want here is formatMonthDayYear. So these call sites are stale. I could add a context-taking overload back to ImageLoader, but that would leave two versions of the same helper. I would rather move this file onto the shape everyone else is using.

The empty or null guard on getBrandLogoUrl() stays as it is, so a card without a logo still skips loading entirely. The prefix selection and the single space separator stay the same, and only the date call is swapped in all three places. The placeholder load for ivPbpImage still passes a context to loadImageWithPlaceholder, and I still need to check that overload's current signature. I also need to check how formatMonthDayYear treats a null expiration date compared with the old call. A test should pin down a few things: the footer text for state 0 and for state 1, footerText2 keeping the activate prefix whatever the state, and no logo load when the URL is empty.